The generated value classes for the WebSub types do a lot of pointless work around yield points. In `$value$PendingSubscriptionChangeRequest`, both methods declare a batch of `TMP$n` locals. They load each one from the frame on resume and write each one back into a fresh frame before yielding. Yet in the lines I have checked, nothing reads those temporaries across a suspension. The same pattern shows up in several sibling value classes. I want the suspend and resume paths to carry only the state that actually has to survive a yield, so the classes are smaller and easier to read, with no change in behaviour.

Today the first method of `$value$PendingSubscriptionChangeRequest` declares `topicEqual`, `modeEqual` and `$funcResult` along with a long run of String temporaries: `TMP$5`, `TMP$7`, `TMP$8`, `TMP$10`, `TMP$12`, `TMP$14`, `TMP$15`, `TMP$17`, `TMP$21`, `TMP$23`, `TMP$24` and `TMP$26`. On resume it copies each one out of the matching `$frame._n` slot. On yield it builds a frame, copies them all back, sets `state` to `$resumeIndex`, and pushes the frame with `$strand.frames[$strand.resumeIndex++]`. The second method does the same thing on a smaller scale with `TMP$7`, `TMP$10` and `TMP$13`, next to `callbackFlag` and `$funcResult`.

The problem is that these temporaries seem to hold only short-lived intermediate strings. Each is computed and consumed within one state, so saving and restoring it across a yield does nothing useful. I still need to check every case body in both methods. If any `TMP$n` is assigned before a yielding call and read after the resume, it has to keep its frame slot. If none is, I will drop the declaration, the restore, and the save for each one together.

The other approach the code suggests is to keep the locals and just stop spilling them. I reject that. It leaves dead declarations behind and splits each variable's handling between two places. Removing all three pieces together keeps the resume block and the save block symmetric. I will leave the real state alone: `topicEqual`, `modeEqual`, `callbackFlag`, `$funcResult`, and the `$frame.state` and `resumeIndex` bookkeeping, including the comment about the post-increment pairing with the pre-decrement on resume. The frame classes probably still declare fields like `_5` and `_7`. Unused fields are harmless, but I should check whether those frame types are generated elsewhere and could be trimmed as well.

The same cleanup applies to the sibling `__init` methods in SubscriberDetails, RemotePublishConfig, TopicRegistration, SubscriberServiceConfiguration, HubStartedUpError and WebSubContent, and to other value classes with the same shape. A test should drive each affected method through a yield and a resume, for example with a scheduler that suspends on the inner call. It should check that the resumed method returns the same result as an uninterrupted run, and that `topicEqual`, `modeEqual` and `callbackFlag` survive the suspension intact.